The wallpaper filter sheet shows the same category several times whenever more than one loaded wallpaper shares it. Each category should appear once, in the order it is first met in the loaded list. This should also hold after a category filter has been applied.

Right now getCategories in ActionLimiter walks the loaded wallpapers and adds every non-null category. Its comment says repeats are left to the caller, so two Nature wallpapers yield two Nature entries. The filter sheet lists whatever it gets, so the duplicates show up on screen. I would rather fix this once at the source than ask every caller to deduplicate. Callers probably expect a clean list anyway.

I'll track the category ids already added in a HashSet and only add a category the first time its id appears. That keeps first-seen order. I compare by id rather than relying on Category.equals, because separate wallpapers probably hold distinct Category instances, and I'm not sure equals is overridden. Null categories are still skipped, and the comment gets updated to match.

A test should open the sheet and check the exact rows, "All", "Nature", "Space". It should then apply a category and check the rows again, "All" and "Nature", so the fix is shown to hold after reloading.